The list-loading completion callback in the base fragment is confusing. Its flag is named as if it meant failure, yet the failure handler runs when that flag is false, so callers can't tell what to pass. The names should say what the values really mean. The list fragments' refresh and load-more overrides should also agree on one list type.

Today onLoadForListComplete(more, isFail, data) sends data to onRefreshComplete when more is false and to onLoadMoreComplete otherwise. It then calls onLoadForListFailed(more) when isFail is false. Read by its name, that reports a failure on success. The condition probably works only because callers pass a success flag. I'll rename the parameters to isLoadMore and isSuccess. Then the !isSuccess check reads correctly and the behaviour stays the same. Inverting the condition while keeping isFail would instead break every caller that passes success today. I still need to check those callers to confirm they pass true on success.

The list fragments override onRefreshComplete and onLoadMoreComplete with mixed types: List<*> in some and MutableList<*> in others. I'll change them all to List<Any> to match the data the base passes. A test should pin down that isSuccess=false calls onLoadForListFailed with the same isLoadMore value. It should also check that isSuccess=true never calls it, and that isLoadMore picks between refresh and load-more.